The search section adapters override base-class methods with opaque one-letter names such as r and t, and comments refer to u and A. Nobody can tell which delegate hook is which. They should use descriptive names so the adapters can be read and maintained.

FoldersAdapter overrides r, which decides whether this delegate handles a position by comparing getSetForPosition(position) with items.folders. It also overrides t, which binds the SectionViewHolder and builds a FolderListAdapter only when the holder has none. The comments say that "A" clears that adapter, which means nothing to a reader. The real cause is probably that the SearchSectionAdapter base declares these hooks under the short names. So I rename them there to isForViewType and onBindViewHolder, and the comments refer to onCreateViewHolder and onViewRecycled.

I keep the override names and the base declarations in step so nothing breaks compilation. Every sibling adapter changes the same way: Conversations, ConnectedServices, ValreLio, Emails, Groups, Media, Documents, and the message and user delegates. No behaviour changes, because the equality check and the lazy adapter creation stay as they are. Other subclasses and any direct callers still need a look. A compile plus the existing binding tests should confirm each section still matches and binds.